In the preview screen, the string read from the "filepath" intent extra is stored in a variable called `type`, yet it holds a file path, not a type. That misleads anyone reading or editing the preview logic. Give it a name that matches its contents. Behaviour must not change.

In onCreate, the activity reads the "filepath" extra into a local named `type`. It then checks whether that string contains "mp4". If it does, a fixed info icon is loaded through Picasso. If not, the string is wrapped in a File and decoded as an image. Both File objects are built from that same string. The name `type` suggests a media type or extension. Because of that, the `contains("mp4")` check reads as if it tests a type. In fact it does a substring match on the whole path. I want the name to say plainly that this is the path.

I'll rename the local to `filePath` and update all three uses: the contains check and the File constructors in both branches. The extra key "filepath" stays as it is, so callers need no change. This is a rename only. The null risk the comment warns about stays, and so does the loose "mp4" match. Existing behaviour, if any test covers it, should hold unchanged.